The generated view-binding classes, the search bar one included, call their base class through single-letter methods (N, P, O, K, L) instead of the standard androidx data-binding API. They also leave out the overrides that ViewDataBinding subclasses must provide for invalidation, variables and field changes. They should follow the normal ViewDataBinding contract, so they build against the real library and behave like ordinary bindings.

Right now the public constructor builds its view array with N(root, 8, viewIdIndexes). Size 8 covers slots 0 through 7, and bindings[7] is the highest slot read. It then clears the root layout's tag, calls P(root), sets dirtyFlags to 1 under the object's lock and calls O(). K zeroes the flag, and L reports pending while the flag is nonzero. What these letters stand for is unclear from the names. They match the library's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, so I use those names directly and don't add aliases in a base class. mapBindings takes a component and an includes argument. I pass null for both because this layout has no includes.

The class also doesn't implement invalidateAll, setVariable or onFieldChange. invalidateAll should do what the constructor does: set dirtyFlags to 1L under the lock, then call requestRebind. This layout has no variables or observed fields, so setVariable and onFieldChange both return false. The other binding classes need the same treatment. For the ones that import e_2, that includes swapping the import for ViewDataBinding. A test should check that a new binding reports pending bindings, stops after executeBindings, reports pending again after invalidateAll, and returns false from setVariable for any id.